On a playlist's detail screen, the "add songs" button is meant to open the track picker for that playlist. The screen instead points at PlaylistFragment. It should open the chooser, where the user ticks songs and confirms. After a successful add, the user should land back on the same playlist screen, with its song list refreshed. Without this, songs cannot be added to a playlist from its own page.

Today, openAddSongsScreen adds PlaylistFragment.newInstanceForPlaylist(audiobookId) on top of R.id.main_layout, with a back stack entry. The class comment and the comment in onCreate also name PlaylistFragment. The screen that actually lets the user pick tracks for a playlist is ChooseTracksFragment. It has a playlist mode, and when done it calls setFragmentResult("addToPlaylist", bundle) on the activity's support fragment manager, with an "add_to_success" boolean, then pops the back stack. That is the contract this fragment's listener expects. RESULT_ADD_TO_PLAYLIST probably holds that same key, but I still need to confirm it. So the fix is to build the picker with ChooseTracksFragment.newInstanceForPlaylist and to correct the three comments that name PlaylistFragment, including the one on openAddSongsScreen.

I keep the transaction as an add rather than a replace. That way the detail screen stays underneath, and popping returns to it. The result listener stays on the activity's manager with this fragment as lifecycle owner, because the picker is added there and not as a child. The same cleanup touches other screens: their search action should open SearchFragment in place of SearchHostFragment, and several unclear method calls become the standard fragment, SearchView, toolbar, adapter and disposable calls. Whether PlaylistFragment is still used elsewhere needs a look. A test should check two things. First, tapping "add songs" shows ChooseTracksFragment for the right playlist id. Second, a success result reloads the song list, while a failed result leaves the list alone.